The toast calls in the product screen pass a bare `0` as the duration argument to `DtToastTool.showFailure` and `DtToastTool.showSuccess`. This covers video playback errors, download failures, save results and avatar upload failures. A reader cannot tell what `0` means without looking up the toast API. It also invites mistakes if someone later copies the pattern with a different literal. The duration should be written as the standard Android short-duration constant so the intent is clear. What users see on screen should not change.

Every place in this fragment that shows a toast passes the literal `0` as the second argument to `DtToastTool`. That includes the `onMediaError` callback, the failed-download branch in `downloadVideoFile`, the permission and save-result branches of the save flow, the success toast after saving, and the two failure paths in the clipped-GIF and avatar-update flow. The argument is clearly a duration, since it sits where Android's toast duration goes. But nothing at the call sites says so. `0` could just as well be read as "no duration," "default," or some index.

On the Android platform, `Toast.LENGTH_SHORT` has the value 0, so replacing the literal with that constant should keep behaviour identical. What makes this work is that `DtToastTool` forwards its second parameter as a standard toast duration. I should still check its signature and implementation to confirm that. If it had its own meaning for `0`, such as milliseconds or a style flag, switching to the Android constant would be misleading even though the number is the same. I expect it is a plain passthrough, given how the calls read.

I could instead define a file-level constant, or add an overload on `DtToastTool` without the duration parameter. Either would touch other code or add a name only this file uses. The Android constant is already the vocabulary every Android developer knows, and it needs nothing beyond an import of `android.widget.Toast`. That keeps the change local and mechanical. I also considered `LENGTH_LONG` for the error toasts, but that would change what users see, and this task is only about readability.

The edits are uniform. I add the import, then switch each of the seven calls from `0` to `Toast.LENGTH_SHORT`. That is six `showFailure` calls and one `showSuccess` call. The surrounding logic stays as it is: dismissing the loading dialog, analytics tracking, logging, clearing `model.downloadResult`, and the early returns. I should also search the rest of the file for any remaining `DtToastTool` calls with a literal, so the fragment ends up consistent. Other files probably have the same pattern, but they are outside this task.

Edge cases are few. Because the constant resolves to the same integer at compile time, toasts from coroutine contexts such as the `lifecycleScope` launches behave exactly as before. The `getString` calls still run on a fragment that may be detached. That is an existing concern, and this change neither adds nor removes it.

A test here mainly needs to pin down that each path still shows its message with the short duration. If there is a seam for `DtToastTool`, a unit test could trigger, for example, a failed save result and verify that `showFailure` receives `dt_save_failed` with `Toast.LENGTH_SHORT`. The success path should be checked the same way with `showSuccess` and `dt_save_success`. Realistically, compiling the project and checking once on device that the toasts look unchanged covers it.